The helper that writes a downloaded response body to local storage has a name that reads awkwardly and gives no sense of its result. Callers such as the video-share flow should use a clearer, more consistently named helper, with behavior left as it is.

ShareVideoExecutor downloads a remote video and, in its response callback, closes the progress indicator. It then calls writeResponseBodyToDisk with the context, the fixed SHARED_VIDEO_NAME and the ResponseBody, and passes the returned path to startShareVideoIntent along with the share text. Because the name is fixed, each share overwrites the previous file. That part stays as it is. The only problem here is the helper's name. I am renaming it in the util package to saveResponseToFile, which says what it returns more plainly. The signature stays the same so the call site barely changes.

I am renaming instead of adding a wrapper and keeping the old function, so that two names for one operation do not linger. That means every other caller of the old name probably needs updating, and the util definition has to change too, so I still need to search the project. The import moves accordingly. A test only needs to confirm the renamed helper still writes the body under the given name and returns the same path.